Dental tool settings loaded from the encrypted Realm don't reliably report what was saved. When a session's settings object comes back from the database, its getters read the plain Java fields directly. The nullable Boolean flags (discounts, fees, export modal, PDL, analytics and the rest) can then come back null, and the lists can come back empty or unset, even though real values are stored. The settings class should read and write its values the same way the other tool settings classes do, so a managed object reflects what is persisted. Unmanaged, freshly built objects must keep working.

Right now every public getter and setter on DentalToolSettings reads or assigns its backing field directly: `getApply_fees` returns `apply_fees`, `setStates` assigns `this.states`, and so on. That covers the key, the two dates, the Boolean flags, the rate type and plan button strings, and the three RealmLists. On a plain unmanaged instance this works. On an object that Realm manages, the values live in the database, not in those Java fields. Realm reaches a model's data through per-field accessor methods, the `realmGet$<field>` / `realmSet$<field>` pairs, which it can override on managed instances. Code that skips those methods and reads the field gets whatever the field happens to hold. For nullable Booleans that is null, which the class comment warns is indistinguishable from "unset".

So the fix is to send every public accessor through a matching `realmGet$`/`realmSet$` method and to declare those methods. On an unmanaged object they simply read or write the field, and Realm can intercept them for managed objects. The class also has to implement the accessor interface that declares them, so the signatures are pinned. I'm naming it `io.realm.SettingsRealmInterface`. That name follows a different pattern from the interfaces the sibling classes use (`dn`, `dh`, `HospitalIndemnityToolSettingsRealmProxyInterface`), and I'm not sure what the convention is, so that needs a look before I rely on it. The interface must declare exactly one getter and setter per persisted field, with the same types, including `RealmList<RealmString>` for `states` and `companies` and `RealmList<CompanyStateFilter>` for `company_states`.

I'm choosing this over the obvious alternatives. One would be to keep direct field access and copy managed objects out with `copyFromRealm` before reading. That pushes the burden onto every caller and is easy to forget. Another would be to rewrite only the Boolean getters, since those are where nulls show up. But the strings, dates and lists have exactly the same problem, and a partial fix would leave the class inconsistent with MedicareAdvantageToolSettings, FinalExpenseLifeToolSettings and HospitalIndemnityToolSettings. Those are moving to the same accessor pattern at the same time. So I'm converting all of them, including `getKey`/`setKey` and the created and modified dates.

On edge cases, the field declarations stay as they are, and the constructor still assigns `this.key` from `UUID.randomUUID()` directly. That's fine, because on a managed object the constructor only sets the Java field, which Realm's overridden accessors do not read. Null handling doesn't change: the new accessors pass values straight through and never turn a null Boolean into false, which keeps the documented "unset reads as null" behaviour. The existing `@Override` on `setMy_companies` (from CSGSettingsInterface) stays. The new accessor methods each carry `@Override` against the Realm interface, so a missing or misnamed declaration fails to compile instead of silently falling back to field reads. The code in the middle of the class that saves and looks up by session presumably goes through the public getters, but it still needs checking for any direct field reads left over.

Beyond this class, the other settings models in the same package get the same treatment, and the interfaces they implement must exist and match their fields. I should also scan for any code outside these classes that reaches into package-visible fields like `my_companies` or `companies` directly, because that would bypass the accessors.

A test should write a DentalToolSettings with a mix of true, false and null flags, non-empty `states`, `companies` and `company_states`, and set plan button text and link. It should save the object, query it back as a managed object, and assert that each getter returns exactly what was stored, with nulls still null. A second case should show that an unmanaged instance still round-trips through its setters and getters, and that its generated key is non-null.